Every Robolectric test class that launches the real app repeats the same setup and teardown: a class-level shadow config, a @BeforeClass that starts the backend and stops a Koin context left by an earlier class, and an @After that clears the WorkManager delegate. This boilerplate is fragile. Forgetting any part of it in a new test class lets state leak between classes. Each test should get a fresh app without copying that ceremony around.

Today MideraToolTest, like EndRideTipActivityTest, ProfilePictureTest and the other screen tests, sets ShadowNativeConnectivityListener through @Config. Its companion @BeforeClass touches StartSetup.backend and calls stopKoin because an earlier class's app may have left Koin running. Its tearDown calls WorkManagerImpl.setDelegate(null). The application field is read eagerly when the test instance is built, so the app already exists before any per-test setup can run. That is why the Koin cleanup has to happen at class level and can't be done per test.

I'm moving that lifecycle into a shared JUnit rule, FreshApp, and marking each class @LazyApplication(ON). With that annotation Robolectric defers creating the application, so the rule can prepare the backend, the shadow and Koin before the app starts, and can clean up WorkManager afterwards. Because the app no longer exists at construction time, application has to become a getter. MideraToolTest keeps its own tearDown only to switch mocking off in MideraController. FreshApp itself still has to be written, including how it installs the connectivity shadow. A useful check is running two of these classes back to back and confirming the second still starts without a Koin "already started" error.